The Settings tab in the bottom navigation leads nowhere useful: selecting it shows only the page title. Users have no way to pick a light, dark or system theme, turn dynamic colour on or off, or control app updates. They cannot switch automatic update checks on or off, check for a new release on demand, download it, see progress, grant the install permission, or retry after a failure. The Settings tab should show these controls, wired to the settings that already persist and to the app's updater, so the choices stick and the theme follows them at once.

Today MainScreen collects settingsFlow and hands settings.themeMode and settings.dynamicColor to the Theme.AppTheme overload that takes the composer first and a trailing block. Inside, it switches on the shown page. Every page without its own branch, Settings included, falls into an else that only prints the page title. So theme mode and dynamic colour are read from settings, but nothing on screen can change them.

I plan to give Page.Settings its own branch. It calls a settings composable in StringResources (the entry point is named e) and passes it the current settings, the collected app.updater.state, and the firmwareVersion from viewModel.stateView. It also passes callbacks: setDynamicColor, setTheme, setAutoUpdate on the view model, updateWorker.checkNow for both check and retry, and updater.download for the download. The application context is cast to LormelixApp to reach updater and updateWorker. The settings composable and its helpers, settingRow and updateRows, are written elsewhere to take the UI code's function types, so the callbacks arrive untyped and are cast back to Boolean and ThemeMode. I am also moving MainScreen onto the new AppTheme overload, which takes a composable-lambda content plus the composer and a changed flag. That means the body becomes a content lambda wrapped through S.k_2.d and passed before the composer and changed flag. That shape matches the lambda type the settings composables use. Page-level behaviour for the other tabs stays as it is.

A Robolectric test should click Settings and check a few things. System starts selected. Choosing Dark persists ThemeMode.DARK and changes the surface colour. Toggling Dynamic colour persists. Switching off auto-update stops the daily check. Check now finds the release the local server publishes. A download ends in the install or its permission prompt, including a sha256 mismatch path.